The bottom tab bar fills itself with placeholder tabs, two labelled "Time Clock", whenever it is created at runtime, not only in the layout editor. Screens that supply their own tabs can end up with these stray entries or pay for building them. The bar should show only the tabs it is given, and a test should confirm that.

Today BottomTabView's init block always calls updateViews with two placeholder pairs both labelled "Time Clock", whatever the context. That preview data is only useful in the layout editor, but it also runs on every real device. Callers then have to overwrite it with their own tabs. If updateViews appends rather than replaces, the placeholders could linger. I haven't confirmed which it does. I could delete the seed data entirely, but then the editor preview would show an empty bar. The narrowest fix is to guard the call with isInEditMode. The preview keeps its look, and runtime instances start with nothing until a caller supplies tabs. selectedIndex still starts at 0, so I should check how an empty bar behaves before updateViews is first called.

The test goes into FoundationJobsTest, which already has a screen context and a texts helper. It builds a BottomTabView directly and passes an ArrayList of kotlin Pair values for "Week" and "Month", each with an empty second element. Then it asserts that the collected text is exactly "Week\nMonth\n". That exact match fails if either "Time Clock" label survives, so it pins down both the ordering and the absence of leftover placeholder tabs. It needs imports for ArrayList, kotlin.Pair and BottomTabView.